Every fragment, dialog and presenter view model exposes the page identifier used for analytics, comment requests and live/radio jumps through a method called getPageName2. The "2" suffix says nothing about what the value is for, and it invites confusion with any other page-name accessor. We want the accessor to have a name that says it supplies the tracking page name, applied across the codebase, with no change to the values it returns or to where those values are sent.

Right now getPageName2 is overridden in many places. BaseAutoPlayFeedFragment returns "Android_" plus the class's simple name, CommentReplyFragment and BaseMVPCommentFragment return the bare simple name, and ShellMallFragment returns PAGE_NAME. Callers pass the result to CommentSendManager.sendComment, to the live and radio jump services, to ExposureTracker.bind, to LiveAdvHelper.reportRoomExposure, to the CommentApi like, delete and list queries, and to Analytics setPage. The method name is the only thing wrong. The value works, but the name hides its purpose.

I'm renaming the method to getTrackingPageName everywhere instead of adding a well-named alias that delegates to the old one. Keeping both would leave two entry points, and subclasses could override one while callers read the other, so they would drift apart. The declaration is probably in a shared base or view interface, since every override carries @Override and CommentPresenter reaches it through getViewModel(). That declaration has to be renamed together with every override, or the overrides stop compiling. I still need to check that base type and any Kotlin implementers. Call sites that add a prefix, like BaseMVPCommentFragment's "Android_" + name, and the anonymous getRequestPage override, keep their logic unchanged. Only the method they call gets a new name.

The main risk is an override I miss. If the base type gives a default body, a missed override would still fail to compile, because its @Override would no longer match any supertype method. So I'll search the whole project for the old name, including string references and reflection, and fail the build if any remain. A test should confirm that the values are unchanged. BaseAutoPlayFeedFragment should still return the "Android_" form, ShellMallFragment should still return PAGE_NAME, and the comment fragments should still return the simple class name.